The sticker view's "hide the editing borders before export" behaviour is reached through a different field name in each screen: exporting, editable, refreshRequested. The player pause goes through an unclear method, e(false). Callers should use one clearly named flag and a readable pause call, so save paths are easy to follow and stay consistent.

Before starting export, the video edit save listener stops the preview updates, sets StickerView's exporting flag, invalidates, and pauses the player with player.e(false) when a player exists. Other screens set the same kind of flag under other names: the single-image save sets exporting, multi-image create sets editable, and the image refresh sets refreshRequested. Those names don't say what the redraw does with the flag, and they point at separate fields. I'm settling on hideBorders as the one name. It says what the draw should leave out, and it matches how the other listeners use it. I'm also renaming the pause to setPlayWhenReady(false), which says what the call does.

The null check on activity.player stays, so when there's no player only the pause is skipped. StickerView itself has to declare hideBorders, and its draw logic needs a look to confirm it reads that field and no longer reads the old ones. The player type has to expose setPlayWhenReady. A test should check that after a save click hideBorders is true and playback is paused, and that a null player doesn't throw.